The card search callback still calls the old loading-view methods `hide`, `showMessage` and `showState`. The loading view's API has been renamed, so the search results screen has to use the new names to keep building. Hiding the spinner on results, the empty-results message, and the error state should behave as before.

In `CardSearchCallback`, a successful response with a non-empty app list hides the loading view and fills `resultData`. An empty list shows the "search results empty" message with the empty icon. A failed result toasts the message and puts the loading view into state 2. All three calls go through method names that the loading view no longer uses under this rename: `hide`, `showMessage`, `showState`. Sibling classes such as `CardSearchFragment`, `SearchCallback` and `CardToggleCallback` are moving to `hideLoading`, `setStateWithEmptyRes` and `setState`, so this callback has to follow or it won't compile.

I'm mapping one to one and keeping the arguments unchanged: the 0 / string / drawable triple for the empty case and the state code 2 for failure. That way behaviour only changes if the new methods behave differently, and I should check that `setStateWithEmptyRes` takes its parameters in the same order. A test should pin down three outcomes: a non-empty list hides loading, an empty or null list shows the empty state, and a failed response sets state 2.